The list views that drive pull-to-refresh, ScrollTarget and PullRefreshRecyclerView, call a widget's refresh callback by method names that RefreshCallback does not offer. Widgets that implement only the existing interface should still receive pull, push, reach and touch events from those lists, with no other change to the widgets.

RefreshCallback currently declares only its own names: onPull, onPush, onReachingBeginning, onReachingEnd, isPullEnabled and isPushEnabled, plus the others. The list views call it by different names, such as isPullToRefreshEnabled, onPullStart, onPullEnd, onReachEnd and onTouchDown. I don't want to rename the abstract methods, because every widget implementing the interface would then have to change. Instead I add default methods under the list views' names that forward to the existing ones. A released pull at the top maps to onPull, a released push at the bottom maps to onPush, and onPullReleased also goes to onPull.

Touch-down and a cancelled pull have no counterpart today, so onTouchStarted and onPullCancelled do nothing by default, and onTouchDown forwards to onTouchStarted. A pull let go before its limit must not refresh. Tests should implement only the original methods and check that a pull past the header calls onPull exactly once and that onPush is never called.